The ride screen shows nothing the user can interact with. The route and payment methods load into the view model, but no ride-type rows, payment choices, book button or cancel button appear. Riders need to pick, book and cancel from the screen itself, and tests should drive it the same way.

Today RideActivity only sets currentContext, sets up SetDestinationViewModel, registers itself as the error listener and, when savedInstanceState is null, starts ViewModelLaunchCoroutine2 on lifecycleScope. No content is set, so the activity shows nothing. Booking and cancelling only happen when a test calls requestRideJob or CancelRideRequestCoroutine directly. I will give the activity a Compose content root that collects uiState. In the SelectRydeType state it shows the rows, the payment methods and the book button. In every other state it shows the cancel button. The initial load moves into a LaunchedEffect in the composable, so loading is tied to the UI that needs it, and the lifecycleScope and launch imports in the activity go away.

One behaviour change I should check: the old load skipped restored instances, but LaunchedEffect runs again whenever the content is set up again. The rest of the activity, including the alert handling, stays as it is. Booking needs to build the stops from AppConstants.multiStops. The tests should tap "Ryde Sedan", "Cash Payment" and "Book Now", then check that region_id and preferred_payment_mode are what the server receives. They should also check that "Cancel your ride" replaces the rows and that tapping it returns to type selection.